The passenger edit screen's data-binding class has fallen behind its layout. The layout now has a certificate-description button, a content container, a mobile-number field and an optional-details section, but the binding exposes none of them. Screen code therefore cannot reach these views through the binding. The included passenger-name description block is also exposed under a name that no longer matches how the layout refers to it. I want the binding to match the layout again. Every view with an id should be reachable as a typed field, and the included block should go by its current name.

Right now the binding registers the views that have ids in `sViewsWithIds` and asks `mapBindings` for 16 slots. It casts each slot to a typed public field. Slot 1 holds the included `PassengerNameDescBinding`, stored as `layoutPassengerNameDesc`. That field is registered with `setContainedBinding` and used in three more places. `invalidateAll` forwards to it. `hasPendingBindings` checks it after the binding's own lock is released. `executeBindings` runs `executeBindingsOn` on it once its own flags are cleared. The dirty-flag handling, with one observed local field and the `0x2L` reset, has nothing to do with the views I am adding.

The gap is that the layout has four views with ids that the binding never maps: `cert_desc_button`, `content_layout`, `mobile_edit` and `optional_layout`. Without entries in `sViewsWithIds`, `mapBindings` never places them in the array, so no field can point at them. The include's field name should follow the id the layout now gives it, which is probably `cert_desc`, so I am renaming the field to `certDesc`. The sibling bindings for the passenger list, city channel and mail info screens are being brought in line the same way, so this fits a wider resync.

I am putting the new ids at the end, in slots 16 through 19, rather than renumbering. That way every existing slot index and cast stays as it is. With 19 as the highest index, the array needs 20 entries, so the count passed to `mapBindings` goes from 16 to 20. If I left it at 16, `mapBindings` would be handed indices outside the array it allocated. An activity could call `findViewById` for these views, but that would split view lookup between two mechanisms and throw away the typed fields. The binding should stay the single place where views are looked up.

The rename has to reach all five uses together: the cast, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. If any one is missed, the build fails, or the include quietly stops being invalidated or executed along with its parent. The field declarations need matching types too. `certDescButton` is an `android.widget.Button`, `mobileEdit` an `android.widget.EditText`, and the two layouts are `LinearLayout`. If the layout declares a different class for any of these ids, the constructor throws a ClassCastException as soon as the binding is created. If a view with one of these ids is missing from some layout variant, its field is null. I also need to check how `mobile_edit` relates to the existing `phoneNumberEdit` and `mobileNoLayout`, because they sound like they overlap.

Beyond this class, every caller that still reads `layoutPassengerNameDesc` has to move to `certDesc`. I still need to search the project for those uses, probably in the passenger edit activity or fragment. The layout XML must actually carry these ids and the include id, or the binding will map nothing into the new slots.

A test should inflate the layout through the binding's `inflate` and check several things. The four new fields should be non-null and of the expected widget types. `certDesc` should be non-null. The existing fields should still resolve to the same views. After `invalidateAll`, `hasPendingBindings` should return true, and after `executePendingBindings` it should return false for both the parent and the include. That confirms the renamed include is still wired into invalidation and execution.